The video list adapter keeps the share-circle list in a field called `items`, which is the same name the base list adapter uses for the videos themselves. Reading or maintaining the share flow, it is unclear which list a given `items` refers to, and video code in the adapter can end up touching circles. The circle list should be clearly separate from the video list.

Right now LoadCirclesTask fills `adapter.items` with KeyValuePair entries built from each circle's `circleId` and `circleName`. It creates the list on first use, clears it on later runs so indices stay aligned with `checkedFlages` and the dialog rows, and shows the `get_circle_failed` toast when the list ends up empty. ShareConfirmListener later reads the same list by index against `checkedFlags`. The trouble is that VideoListAdapter declares its own `List items`, which hides the base adapter's `items` holding the videos. Any code in the subclass that means the videos probably resolves to the circle list instead, and that still needs checking.

I'm giving the field its own name, `circles`, with a comment saying it holds the KeyValuePair share circles and that the videos are the base's items. I'm not wrapping the circles in a new type, because the shadowing is the real problem. Every reader has to move with the rename: the clear-or-create path, the add loop and the empty check here, plus the lookup in ShareConfirmListener. Other uses of `items` in the adapter need a look to confirm they mean videos. A test should load circles twice and check that the list is rebuilt with matching indices, that an empty response still shows the toast, and that the video list is left alone.